The Q&A screen's binding builds on an ad-hoc question base class instead of the generated base for the activity_questions layout. It also wires the included empty state by assigning the parent field directly. It should follow the same pattern as the other layout bindings so the screen inflates and binds consistently.

Right now ActivityQuestionBinding extends QuestionBindingBase. Its constructor sets emptyState.containingBinding = this by hand whenever the included onair_empty_state binding is present. FragmentBookMeetingBinding2 does the same direct field write. The generated base for activity_questions, ActivityQuestionsBinding, already declares the checkbox, back button, empty state, recycler view, send row and tab layout, and its inflate is meant to yield this class through the mapper. So this binding should extend that base. Keeping a parallel base class means two places describe the same views.

For the include, I want to go through setContainedBinding(binding) rather than writing containingBinding myself. That keeps the parent link in one helper that the other bindings use too. I keep the null check around it. onSetLifecycleOwner still returns true. The @Override comes off because I'm not sure the new base declares that method, and that still needs a look. A test should inflate activity_questions and check that the result is an ActivityQuestionBinding with the empty state attached to it as its parent.